The dashboard and list adapters read subject colours from fields whose names sound like hour counts, such as target, studied, week and month hours, while they actually hold colour and drawable resource ids. The dashboard row's percentage lives in a field called "color". Reading or extending this code invites wrong use. I want names that say what each value is, with no change in what users see.

Right now the tomorrow adapter sets the bar width to the row item's `color` times 6 and shows that same field followed by "%". So `color` is really the percentage. For the first stored subject with the row's name, it passes `targetHours` to `getDrawable` for the marker, `studiedHours` for the bar background, and `weekHours` to `getColor` for the name text. Those names hide what the values are. I could just add comments, but the misleading names would still leak into every adapter that touches `Subject`. Renaming the fields is cleaner.

The renames must keep the positional meaning of the `Subject` constructor. Each slot keeps its position and only gets a new name, so existing callers that pass colour resources in order keep working. `getColor()` gets a new name as well, so its callers probably need updating. The today, summary, incomplete and today-list adapters change at the same time, and the `Review` duration field gets a new name too. The `data.size() > 0` guard stays, so rows with no stored subject keep their colours. A test should pin down that the same drawable and colour ids are applied and that the width stays value × 6 with "value%" text.